TextMessage cannot be serialized or parsed. Its message info gives the protobuf lite runtime an empty schema and blank field names, so its link and text fields are lost or fail at runtime. It should round-trip both fields like any normal lite message.

Right now the BUILD_MESSAGE_INFO case in dynamicMethod hands GeneratedMessageLite.newMessageInfo an empty info string and three empty strings as field names. The lite runtime builds the message schema from that pair and looks up the Java fields by name through reflection. Blank input gives it nothing to work with, so writeTo, parseFrom, equals and hashCode probably fail or silently drop data. The same blank pattern turns up in many other message classes, such as Setting, UserSetting and StreamSettings, so I'll fix them all the same way.

I'll keep the generated-code pattern and supply the real schema: the encoded info string plus the object names bitField0, link and text. A hand-written writeTo or parser would break from every other message. Each name must exactly match a declared field of TextMessage, bitField0 included, or reflection fails when the schema is built, so I still need to check the declarations. A test should build a message with both fields set, serialize it, parse it back and compare. It should also check that unset fields report absent and that the default instance round-trips as empty.